The vertical playlist fragment is hard to read. The view model field is called `viewModel3`. The ViewPager page-scroll callback uses meaningless parameter names (`i`, `v`, `i1`), so its log line and its overscroll-at-end check are hard to follow. I want these renamed to descriptive names so future changes to the last-page drag handling are less error-prone. Behavior must stay the same.

Right now `createViewModel32` assigns a new `VerticalPlayListViewModel` to a field named `viewModel3` and returns it. The `onPageScrolled` override takes `i`, `v`, `i1`. It logs them under the labels position, positionOffset and positionOffsetPixels. It then checks `v == 0 && i1 == 0` while `scrollState` is `ViewPager.SCROLL_STATE_DRAGGING` and `isLastItem()` holds, to detect a drag pushing past the end. The existing comment and log text already say what each parameter means. So renaming them to `position`, `positionOffset`, `positionOffsetPixels` just makes the code match its own labels. The field becomes `playListViewModel`, which says what it holds instead of carrying an unclear numeric suffix.

This is a pure rename. The condition, the comparisons and the log string contents stay identical, and the drag-time bookkeeping with `previousDragStartTime` and `dragStartTime` is untouched. I'd rather not also rename `createViewModel32` or `binding3` here. Those may be referenced or overridden elsewhere, so that would need a wider look and is better done separately. Before finishing I should search the rest of this file for any remaining use of `viewModel3`, since every reference to the private field has to move to the new name or it won't compile. No new tests are needed. Existing behavior around last-page overscroll should behave exactly as before, and a clean build is the main check.